The ASM transformer in MC3ASMCommonDeob compares instruction opcodes against bare numbers such as 23, 56 and 25. Comments have to explain what each number means, so a reader cannot see at a glance which instruction is being matched. The checks should be readable on their own, name the instruction they look for, and behave exactly as they do now.

The class already implements Opcodes, so FLOAD, FSTORE and ALOAD are in scope as named constants. Three checks use raw numbers. In the setHealth handling, a VarInsnNode with opcode 23 updates lastvar, so the last float local read is tracked and local 2 is the fallback. In the armor thermals handling, opcode 56 on local 7 (guarded by flag) triggers the injection: load the player from local 1, call addArmorThermals, and store the result. Opcode 25 on local 3 increments the counter j. The comments say 23 is FLOAD and 56 is FSTORE. 25 is ALOAD in the JVM spec. I'm replacing each literal with its named constant. That leaves the values and behaviour the same while making the intent obvious, and the "Opcode N is X" remarks can go.

I'm keeping the rest of the comments: the lastvar fallback to local 2, and the flag that prevents a second injection. They describe behaviour the constant names don't convey. Adding a separate local constant or a helper would only duplicate what Opcodes already gives. Other numeric opcode checks may exist elsewhere in the class and still need a look. A test should confirm the transformed bytecode is identical before and after: same float local chosen for setHealth, one injection at the first FSTORE to local 7, and the ALOAD-on-local-3 counting unchanged.